In the reader, net books behave differently from text books at chapter boundaries, and it causes bugs. Whether a next chapter exists comes from a separate flag rather than from the catalogue. Turning pages into a new chapter does not update the stored chapter index. While a chapter is loading, the reading position stops being recorded at all. The catalogue also fails to highlight the current chapter. Net books should track their position and their next chapter from the catalogue, the way text books do, so that progress and the catalogue highlight stay correct.

Today `hasNextChapter` branches on `DisplayUtil.isTextBook`. Text books compare `getChapterIndex() + 1` against `getChapterCount()`, while net books return the `hasNext` field. That field can drift from what the catalogue actually holds. For net books, reaching past the last catalogue entry is already handled by the chapter loader through `setScrollLocked`, which asks the server for more chapters. So the catalogue comparison is the right answer for both kinds of book, and I can drop the branch. I should probably check whether `hasNext` is still read anywhere else before leaving it alone.

In the net-book branch of `setCurrentChapter`, the params are written only when `!isChapterLoading()` holds and the mapped index is below `catalogItems.size()`. Even then, the branch sets the id, title and chapter number but never `setChapterIndex`. Because `hasNextChapter` now depends on `getChapterIndex()`, a stale index would make the answer wrong. I will store `chapterIndex` there and drop the loading guard, so paging during a load still records the position. The size bound stays, which keeps `catalogItems.get` in range, and I will update the doc comment to say the catalogue index is set too.

The catalogue selection loop compares each item's `getName()` against the read params' chapter id. A name almost never equals an id, so the selection stays unchanged; I will compare `getId()` instead and fix the comment to match. Tests should cover three things. First, `hasNextChapter` should be false on the last catalogue entry of a net book. Second, `setCurrentChapter` should update the index and id while a chapter is loading. Third, the catalogue should select the first entry whose id matches.